The ad and stream callbacks in this dispatcher class still call collaborator APIs by names and signatures that have since changed elsewhere in the project. That covers the fullscreen ad's load flag, its stats listener, the show-failed callback, the on-load revenue/report helper, the network reporter, and the byte-array pool lookup. As a result the class no longer builds. The class needs to compile against the current APIs and behave as before. Load must be reported exactly once, whether loaded or failed arrives first, and clicks, shows and display failures must still reach every listener.

Today `TaggedCallback` casts `target` to `MaxFullscreenAd` and drives it through several collaborators. In `onAdLoaded(ad)` it checks `loadReported`. If the flag is false it calls `AdLoadReporter.report` with the ad, its `AppLovinController` and the `MaxAd`. It then sets the flag and notifies `loadListener` and `statsListener`. `onAdLoadFailed` checks the same flag, sets it before notifying `loadListener.onFailed`, and so suppresses a later load. The click and display handlers forward to `interactionListener` and `statsListener`, the display-failed handler forwards to `interactionListener`, and `onAdDisplayed` also calls `CoroutineUtil.recordNetwork`. The stream handler further down borrows a 64 KiB buffer from `ByteArrayPool.get`, passing the class first and 65536 second.

The collaborators have been renamed around this class. On `MaxFullscreenAd` the flag is now `loadHandled` and the stats listener is `eventTracker`. On `eventTracker`, `onLoaded` keeps its name, while the click and show methods are now `onClick` and `onShow`. The interaction listener's failure method is `onAdShowFailed`. On-load reporting goes through `SharedUtils.setAdRevenue`, which takes the same three arguments. Network recording is `CoroutineLauncher.reportNetwork`. The pool's `get` now takes the size first and the class second. Other files are being brought in line in the same way, with the same kind of renames in the wrapper class. So this is a matter of re-pointing calls, not redesigning anything.

I am keeping the call sites where they are and only changing names and argument order. I could wrap the new APIs behind small local adapters that keep the old names, but that would just preserve stale vocabulary in one more place. Every caller is inside this class, so renaming in place is simpler. I am also adding two alias imports: `AnyFlow` as `ValueFlow` and `EmojiTextViewHelper` as `TextViewHelper`. These are probably needed by other parts of this file that rely on those aliases. I still need to look at where they are referenced so they do not end up as dead imports.

The main thing to preserve is the once-only guard. In `onAdLoaded`, the revenue call must still happen before the flag is set, and both listeners must still be called after it. In `onAdLoadFailed`, the flag must still be set before `onFailed` runs, as its comment says. Whichever of the two events arrives first wins, and the other must do nothing. Renaming only one side of the pair would quietly break this, so both methods have to use `loadHandled`. For the pool, the requested size must stay 65536 and the result is still cast to `ByteArray`. Only the parameter order changes, so the buffer size the copy loop relies on stays the same.

Beyond this file, I probably need to confirm the full set of ad types that use `loadReported` or `statsListener`. I also need to check that `setAdRevenue` really covers what `AdLoadReporter.report` did on load, rather than just assuming the two are equivalent. The remaining renames in other classes are being handled alongside this one.

Tests should pin the guard: loaded-then-failed notifies `loadListener.onLoaded` once and never `onFailed`, and failed-then-loaded notifies `onFailed` once and never `onLoaded` or the revenue call. A click should reach both `interactionListener.onClicked` and `eventTracker.onClick`. A display should reach `onShown`, `eventTracker.onShow`, `AdEvents.instance.onDisplayed`, and `reportNetwork` with the `MaxAd`'s network name. A display failure should deliver an `AdLoadError` carrying the `MaxError` code and message. The stream path should request a 65536-byte array from the pool.